Across the code base, @Override annotations carry trailing comments that name the supertype being overridden, such as "androidx.fragment.app.Fragment". They add noise and can go stale or mislead; one names "callback.Function" when the class implements a Kotlin Function1. They should be dropped so the annotations stand alone.

In NameEntryFragment, onViewCreated and onCreateView each have @Override followed by a comment naming androidx.fragment.app.Fragment. The annotation already makes the compiler check that a supertype method is overridden, so the comment only repeats what the extends clause and the IDE show. The same pattern appears in the listeners, the input filter, observers and callbacks elsewhere. In at least SearchAgeListener the comment does not match what the class implements, which shows these labels can mislead. I considered correcting them to the right supertype, but keeping them correct is ongoing work for no real benefit.

I remove only the trailing comments and leave the annotations, signatures, modifiers and bodies exactly as they are. Explanatory comments inside the methods, such as the note about inflating without attaching, stay. I do the same in every file where the pattern appears, and a search should confirm none are left. No behaviour changes, so existing tests cover it. A successful compile still confirms every @Override matches a real supertype method.